When I open the match settings from the level editor for a stage I have already saved, the settings screen should start from that stage's own values: its width and height, the number of characters and the background. Then, if I confirm without touching anything, I should land back in the editor with the stage exactly as it was. A screen that opens on some other values would quietly resize or reset the stage as soon as I press confirm, and I could lose work just by looking at the settings.

The existing test for the editor's settings button, settingsFromTheEditorResizeTheSavedStage, does all the setup inline. It starts LevelEditorActivityZwei with a "Campaign_number" extra, sizes the panel's surface to W by H, and taps the top-right button at W - 75, 25. It then checks that the editor is finishing and starts MatchSettingsActivityZwei from the intent the editor fired. That test sets every seek bar on purpose, so it never checks which values the settings screen starts with. Confirming without changes is exactly what a user does when they only open the screen to look.

I want a second test that opens the same screen and confirms right away. So I'll move the open-the-settings steps into a private helper that takes the slot and returns the settings activity. Both tests can use it, and the existing test keeps its behaviour. For the new test I store match attributes with handler.writeMatchWithAttributesProperties(app, 6, 9, 5, 3, 2), save a stage in slot 6, open the settings through the helper and click select_teams. I then build the editor from the intent that follows and assert a grid of 6 by 9, numberOfCharacters of 3 and background 2. The values are uneven and probably not the defaults, so a screen that ignores the saved stage should fail the test rather than pass by chance.

The real fix is probably in the settings activity: it must read the saved attributes for the campaign number it was given and set its seek bars from them before the user sees the screen. I still need to look at how that screen is seeded today and what it shows when no attributes have been saved for a slot. The resize test has to keep passing, so explicit changes must still override the seeded values.